When a member-card payment is reopened and the cashier picks a pending, unconfirmed entry, the payment is recorded and returned with the new screen's amount instead of the picked entry's amount. The recorded and returned amount should be the one actually paid on that entry.

When the pay screen opens with pending payments, it lists them in a dialog showing each one's bill number, card number and amount. Picking one sets lastOutTradeNo and the card id, then confirms through that entry's url. But payAmount keeps whatever the activity was opened with. That amount then goes into the result's payAmount extra and probably into acc_paylist's n_amount as well. If the till reopens with a different total, the books disagree with what the member card was charged. The fix is to keep each entry's amount next to its url, djno and payid. On pick, I parse it into payAmount and lastPayAmount and refresh txAmount so the screen shows it too. I prefer this to re-reading the amount from the store later. The detail map already carries "amount" for the label, and parsing assumes it is numeric.

The comment by setResult needs rewording. The test should reopen with 9.9, pick the entry saved at 80, and assert that both n_amount and the payAmount extra are 80.